In PhotoFeedAdapter's getView, the view holder used when an item has an image URL is named photoviewholder2. The name is unclear and reads like an artifact. It should have a plain, readable name so the adapter is easier to maintain, with no change in behavior.

When an item's getImageUrl() is not null, getView reads the PhotoViewHolder from view.getTag(). It tags the holder's imageView with the URL, then hands that imageView to photoActivity.imageLoader.displayImage along with the display options and a PhotoImageLoadListener that wraps the loading ProgressBar. The local is called photoviewholder2, and that suffix says nothing about what it holds. It also suggests there are other holder variables nearby that need telling apart.

I'll rename it to holder, the usual name for this pattern, and update its two uses in the same block. I'm only renaming. The tag, the URL lookups and the displayImage call keep their arguments and order. I'm not touching the earlier part of getView, which probably sets up the holder. The variable is local, so nothing outside the method needs to change. A test wouldn't add much, but one that checks imageView's tag equals the item's URL after getView would pin this down.